The action that submits edited address fields is named `UpdateAddress2`. The name is unclear: nothing says what the "2" means or how it differs from other update actions. It should get a descriptive name, and every place that dispatches, matches or casts it should follow, with no change in behaviour.

Today `UpdateAddress2` is a data class that holds the address and a map of submitted fields keyed by field name. Its `toString` already prints it as "UpdateAddress", so logs never show the odd "2". `MultiClickListener` dispatches it when an address exists. In this collector's `when`, it routes to `EditAddressSaveContinuation`, and that continuation casts the state back to the class. I'm renaming it to `UpdateAddressFields`, which says what it carries: the address plus its fields. A bare `UpdateAddress` would be closer to the printed name, but it might clash with the `viewModel.updateAddress` use case or other update types, so I'm avoiding it.

The rename has to reach the class file, every import and the `is` branch here. The cast in the save continuation also needs it, since a missed spot there would fail at compile time. The `toString` output stays the same. Other modules probably still reference the old name, and I'll search for them. The existing tests should just compile and check that the action still reaches the save path.